Renewing a fixed deposit whose term is a whole number of months gives the wrong new expiry when month ends are involved. A deposit from 2025-08-31 to 2026-02-28 is a six-month term, so its renewal should run from 2026-02-28 to 2026-08-28. Today the renewed term comes out shorter than six months. Whole-month terms should renew by the same number of months, and other terms by the same number of days.

In FixedDepositReDepositService.setExtValue, the new expiry is the old expiry plus Period.between(intdate, expiredate). For 2025-08-31 to 2026-02-28, that period is five months and 28 days. Adding it to 2026-02-28 lands on 2026-08-25, not 2026-08-28. Period splits the span at day-of-month boundaries, so month-end clamping turns a six-month term into months plus days, and the days then get added again from a different anchor. Adding a raw Period cannot get this right.

My fix counts the calendar months between YearMonth.from(intDate) and YearMonth.from(expireDate). If intDate.plusMonths(months) equals expireDate, the term is whole months, so I renew with expireDate.plusMonths(months). Otherwise I fall back to expireDate.plusDays of the day count between the two dates. I use plusMonths itself as the test for "whole months" so that clamped month ends, like Aug 31 to Feb 28, count as whole. The ordinary twelve-month case, 2025-06-30 to 2026-06-30, still renews to 2027-06-30. The class comment needs to state both rules. The job6 test should use the Aug 31 to Feb 28 source and pin 2026-02-28 to 2026-08-28, while keeping the amount checks of 612 and 600.